When a button with a plain colour background is pressed and released, it stays in the highlight colour instead of going back to its normal colour. Touch highlighting should always restore the button's original background after release or cancel, whatever kind of background the button has.

On ACTION_DOWN the listener saves view.getBackground() into background, the first time only, guarded by highlighted. It then calls view.setBackgroundColor with the theme's primary_highlight colour. On up or cancel it probably restores the saved drawable. The problem is that setBackgroundColor does not always install a new drawable. If the current background is already a ColorDrawable, it recolours that same object in place. The reference I saved then points at a drawable that now shows the highlight colour, so restoring it restores the highlight.

The fix is to give the view a fresh ColorDrawable built from the highlight colour and set it with setBackground. The saved drawable is then never touched. Another option is to copy or mutate() the saved drawable, but that is messier and depends on the drawable type. Creating a new object on each press is cheap. I'll leave a comment explaining why setBackgroundColor is avoided. A test should give a button a ColorDrawable background, send down then up, and check that the original colour comes back. It should also check that a cancel restores it.